The playback activity passes itself as a Context in many places, such as toasts, service intents, the inflater, the dialog builder and the share message. Sometimes it writes the class-qualified `Audio67956.this` and sometimes plain `this`, even within one method. The qualified form suggests an enclosing-instance reference where there is none, which makes the file harder to read and review. Every such reference in ordinary activity code should use the plain form, consistently across the sibling activities. Nothing a user sees should change: the same messages, dialogs and service starts.

The activity refers to itself in two ways. Much of the code reaches for `Audio67956.this`: the ringtone-setting path that shows toasts for missing external storage, a missing playlist, a missing item, live streams and Wi-Fi-only devices, and then builds the intent for `SetRingtoneService`. The same form appears in the play, pause and stop intents sent to `audioService.getClass()`, in the track-title lookup, in the playlist-expansion failure toast, in the share message built with `ActivityUtils.getAppName`, in the track-info dialog setup, in the `ScrollRunnable` post, and in the bind intent for `AudioService`. Next to these, the same code already uses plain `this`, for example `AboutDialogs.createAboutDialog(this)` and `this.audioService.applyPlaylist()`.

The qualified form only earns its place inside an inner or anonymous class, where plain `this` would mean the wrong object. In straight activity methods it is just noise. It also misleads readers into looking for an enclosing scope that does not exist. The aim is one convention: plain `this` wherever the code runs directly on the activity.

The risk is entirely in that condition. Several of the sites are deeply indented, namely the share-intent block, the pause and stop branches, and the scrollview post. I have to confirm each one sits in a method of the activity itself and not in a listener, runnable or other nested class, since in those plain `this` would bind to the inner object. For calls that take a `Context`, such as `Toast.makeText`, `new Intent(...)`, `LayoutInflater.from` and `AlertDialog.Builder`, the compiler would reject a non-Context inner `this`, so a wrong site would not slip through quietly. `PositiveClickListener`, `CancelListener` and `ScrollRunnable` are different: I still need to look at what their constructors accept. If any takes a looser type, a mistaken `this` could compile and behave differently. Any site that turns out to be nested keeps the qualified form.

I am not introducing a field or helper to hold the context. That would add state for no gain, and a stored activity reference is something I would rather not create. Plain `this` is what the file already uses elsewhere, so it is the least surprising choice. The edit is textual and should not move any logic: the branch conditions on `Environment.MEDIA_MOUNTED`, `playlist.isValidIndex(trackIx)`, `isLiveStream()` and `hasTelephony()` stay as they are, and so do the intent actions, extras and service classes.

The sibling activities carry the same pattern. `Audio67957` uses the qualified form for its `ButtonBlinkRunnable` field initializer, its ringtone toasts, the playlist-manager load intent and its status toast. In `Audio67936`, `Audio67936.this.getAssets()` can become a bare `getAssets()` call. The field initializer is fine, since `this` there is the instance under construction. These should change together so the convention holds across the family.

Since this is a pure refactor, tests should pin down behaviour rather than the new form. The project has to compile cleanly. Each ringtone failure case should still show its specific message. The play, pause and stop intents should still target the service class, and the play intents should carry the track-index extra computed as before. The track-info dialog should inflate `R.layout.audio_track_info` and dismiss through its listeners. The service bind in startup should still succeed. If any of these shifts, one of the replaced references was inside a nested class and needs to go back to the qualified form.